The text-rendering calls in BubbleStepLambdas pass several integer literals wrapped in pointless `(int)` casts. This clutters the argument lists and makes the flag values harder to read and compare. The calls should read cleanly while passing exactly the same values as today.

In `BubbleStepLambdas`, each text call ends with `composer` followed by three integer arguments, and some of those are literals wrapped in `(int)`, such as `(int) 0`, `(int) 384`, `(int) 65530` and `(int) 65534`. Casting an int literal to int does nothing, so the casts are noise. Some calls also mix cast and uncast literals in the same run, which makes it look as if the cast carries meaning. I drop the casts so each argument is a bare literal. The values and their order stay the same: 0, 0, 65530 in the first call; 0, 0, 65534 in the second and fourth; 384, 0, 65528 in the third.

I do this by hand and leave the surrounding logic alone, including the `startReplaceGroup`/`end(false)` sequence. The other `Function2` lambdas in the project probably have the same pattern and are worth checking. No test should change its outcome. The class should compile and the rendered text should be identical, so existing UI or snapshot tests passing unchanged is the thing to confirm.